Several presenters and activities still serialize their request parameter maps through the diqin module's JsonUtils helper, even though the app already depends on the bdcodehelper utility library. The purchase-car presenter is one of them. JSON serialization for request bodies should go through one shared helper across the app, so the diqin dependency goes away and the wire payloads stay unchanged.

Right now PurchaseCarPresenter builds a HashMap of parameters for fetchCart and fetchRelevantSku, including loginType from NetConfig and a fixed "client" value. It turns that map into a string with JsonUtils.toJson from the diqin utils package and passes the string to purchaseCarApi alongside the functionId. The same pattern appears in the purchase-request, message, exchange, user-menu and goods presenters and in the stock activity. All of them tie ordinary network code to a diqin-specific class. I'm switching every call site to GsonUtils.toJson from com.obsarix.bdcodehelper.util. The class name suggests it is Gson-backed, and it takes the same map argument. That lets me drop the diqin import everywhere without touching the request chains.

I'm swapping the static call rather than adding a local wrapper, because the calls are one-line static invocations and a wrapper would just add another layer to maintain. The part that needs care is output equivalence. The maps hold strings and possibly nulls or numbers, so I still need to check whether GsonUtils handles nulls, number formatting and HTML escaping the same way JsonUtils does. Some maps use an empty-string key, and those need the same check. Other callers of JsonUtils may remain in files I haven't touched yet. A test should serialize a representative params map with both helpers and assert that the JSON strings are identical.